The home screen's location label and flag are handled through a shared runnable that still uses the old names for several things. It calls the stored value a "server name" and the label a "server" text view, although both hold the chosen country. It also still uses the old image loader entry point and the old names for the main-activity callback, the splash-screen counter and the application's SDK handle. Those have been renamed elsewhere, so this runnable no longer matches them. It should build again against the current names and read consistently. What the user sees must not change.

MultiTaskRunnable switches on kind. For kind 0 it takes the target as a server update task and reaches the main activity through that task. If the name field is non-null and empty, it writes the besserver string into the label, sets the earth drawable and returns. If the name is non-null and not empty, it writes the name into the label. If the name is null and countryCode is also null, it sets countryCode to "" and shows the best-server label with the earth icon. Unless it returned early, it then loads the SVG flag from the cdnjs URL built from countryCode into flagImage. Kind 1 clicks connectButton through the callback's activity. Kind 2 stores an anonymous AuthMethod on the splash screen and logs in with a LoginCallback.

Much of what this runnable depends on has moved. MainActivity now declares countryName and countryCode, documented as the display name and ISO code of the chosen location, with "" meaning the best server. Its callback holder is StatusCallback, which exposes mainActivity. UiTaskRunnable already writes to binding.content.countryText. The SVG loader is imported from imageloader as SvgImageLoader. MainActivity reaches the backend through MainApplication.unifiedSdk. The old serverName, serverText, ActionCallback, svg.SvgLoader and MainApplication.instance references would break the build, or at best keep misleading names next to the new ones. So I rename the references in this class. I do not keep aliases or a shim around the old loader, because UiTaskRunnable has already moved to the new names and two names for one field is exactly what I want to avoid.

The logic stays the same: the same branches, the same early return for an empty name, the same fallback of countryCode to "" when both values are null, and the same URL template. Only the identifiers change. On the loader I switch to create(), with(), placeholder() and load(), keeping both placeholder arguments as the earth drawable. Kind 2 reads SplashScreen.stateCode into the local in place of the old counter. The local is still unused, and I leave it alone rather than widen the scope.

Edge cases keep their meaning. A null countryName with a non-null countryCode changes no text and goes straight to the flag load, as the comment says. countryCode is used in the URL unchanged. MainActivity lowercases it with Locale.ROOT when it restores the saved choice, and ResultHandler lowercases the picked code too, so the case should match the remote file names. Any other writer of countryCode probably needs a look to confirm it does the same.

Several other places have to agree with these references. The update task class has to be ServerInfoUpdater in the activity package, with an owner field that exposes mainActivity. SplashScreen needs a static stateCode. The layout binding needs countryText. SvgImageLoader needs the chained API used here. MyFirebaseMessagingService, in the later cases, may touch renamed members too and still needs a check.

A test should first confirm that the project compiles. For kind 0 it should pin down four cases. An empty countryName shows the besserver text with the earth icon and starts no flag load. A non-empty countryName appears in countryText and the flag loads from the countryCode URL. Null name and null code set countryCode to "" and show the best-server label. A null name with a set code loads the flag without touching the text. Kind 1 should click connectButton. Kind 2 should leave an anonymous authMethod on the splash screen and call login on the backend.